The message center and task center screens drive their paged lists through differently named completion calls. The message center also handles an empty first reply the same way as a normal finished load. The paged list's end-of-data handling should be uniform across screens, and an empty reply should clearly show the no-data state.

Right now MessageCenterActivity calls listView.loadComplete() when messageList is null or empty. It does this while it shows emptyView in state 2, so the list never learns there is no data at all. For a non-empty reply it calls setHasMore(true) when messageList.size() equals pageSize and setHasMore(false) otherwise. TaskCenterFragment does the same job with onLoadNoMore and onLoadComplete(boolean). Two spellings of one concept make the shared list widget hard to reason about. I'm moving both screens onto one vocabulary: setNoData for an empty reply and setLoadFinished(boolean) for "page arrived, maybe more".

The full-page rule stays as it is. Exactly pageSize items keeps loading enabled, and anything smaller ends paging. One edge case is a final page that happens to be exactly pageSize. It still triggers one more request, which then comes back empty and hits setNoData. So setNoData has to behave sensibly even after earlier pages have loaded. The widget probably needs a look for that.

Other callers of the old list methods have to be migrated too, and the list classes need the new methods. Tests should check that an empty reply puts the list in its no-data state, that a 20-item reply with pageSize 20 keeps loading on, and that 7 items stops it.